The Alipay payment path decodes the server's pay data through an opaque helper, `a_2.a` from `org.a.a.a.a`. It is unclear what that call does, which makes the payment flow hard to read and maintain. The pay string should be decoded through the standard, clearly named commons-codec Base64 API, with payment behaviour unchanged.

Right now `AlipayPayImpl.pay` turns `payData` into bytes, passes them to `a_2.a` from the `org.a.a.a.a` package, and builds a UTF-8 string from the result. That string is the order info handed to the Alipay runnable. The name tells a reader nothing. Judging by how the result is used, it is probably a Base64 decode, since the server sends the pay info encoded. Other classes in the project are also moving from opaque `rx.*` and `org.a.*` references to the real library APIs. Examples are `Observable.just` and `AndroidSchedulers.mainThread` in `EventDispatcher`, and `LinkedHashMap` in `BaseExpandableAdapter`.

I'll replace the call with `Base64.decodeBase64` from `org.apache.commons.codec.binary` and keep the UTF-8 conversion and the surrounding try block as they are. Two things still need checking. First, that commons-codec is on the classpath. Second, that `decodeBase64` gives the same output for the payloads we actually get, including line breaks or padding. A test should decode a known Base64 order string and assert the exact UTF-8 text that reaches Alipay.